Our Glide integration classes (the request manager subclass, the typed request builder, the options subclass and the image loader) call and override methods with cryptic one- and two-letter names instead of Glide's documented API names. That makes the code very hard to read, review or extend, and it is unclear whether the overrides line up with the library's real methods. I want these classes to use Glide's real method and field names so they compile cleanly against the library and read like ordinary Glide code.

In GlideRequests today, v(RequestOptions) wraps any plain options in GlideOptions before storing them. a(Class) builds a GlideRequest from fields named a and b. c() and j() cast the superclass builders. loadUrl(String) casts super.q(string). The comments say these casts only work because every builder is a GlideRequest and every stored default is a GlideOptions, but nothing in the names shows which Glide methods are being overridden. I plan to map each one to the real API: setRequestOptions, as, asBitmap, asDrawable, and the glide and context fields. loadUrl becomes an @Override of load(String), so the compiler checks the override. The wrapping behaviour and the casts stay the same. Only the names change, so the narrowing guarantees still hold.

The same renaming has to happen in GlideRequest, GlideOptions and GlideImageLoader, because they call each other's methods. The loader's option chain becomes priority, diskCacheStrategy(DiskCacheStrategy.DATA), override, apply, and so on. Dropping the loadUrl and autoClone names means their callers, probably loadImage and loadImageWithOptions, still need a look so they call load and the right builder method. A test should check that a plain RequestOptions passed to setRequestOptions is stored as a GlideOptions. It should also check that asBitmap, asDrawable and load(String) return GlideRequest instances without a ClassCastException.